The favourite teachers list shows the wrong "busy in" countdown. It is about a minute too high. It relies on a hard-coded two-hour shift instead of reading the API's UTC timestamp properly. It can match a slot from the wrong hour, and it breaks around midnight. A row outside the window can inherit the countdown from an earlier row. Unfavouriting can remove the wrong teacher after the list has changed, and filtering swaps the live list from a background thread. The countdown should be correct per row in local time, and list changes should stay consistent.

The countdown logic in calculateDifferenceBetweenCurrentAndStartedSlot works like this today. It parses the slot with a pattern whose 'Z' is quoted, so the timestamp is read in the device's default zone even though it is UTC. It then adds 2 to the hour, which only works for one particular offset. I want the parser set to UTC explicitly. The round trip through the 12-hour formatter then gives local hours, and hourFromApi can be the hour as-is, with no fudge factor.

The arithmetic is also off. Inside the window it sets differenceMInutes to minutesFromApi minus currentMinutes and differenceSeconds to 60 minus currentSeconds. For a slot at 10:03:00 and a current time of 09:59:20, that gives 4:40, while 3:40 is actually left. I would rather compute the total remaining seconds, (minutesFromApi - currentMinutes) * 60 - currentSeconds, and split that into minutes and seconds. The window guarantees the minute gap is between 1 and 5. So the result runs from 1 second up to exactly 5:00, and it is never negative or zero inside the window. In onBindViewHolder, the seconds-only wording is used when differenceMInutes == 1, which made sense under the old off-by-one. With correct values it has to become differenceMInutes == 0, so a 59-second wait reads as seconds.

The hour check accepts currentHour == hourFromApi or hourFromApi - 1 regardless of whether the minutes were wrapped. Take a slot at 10:03: its minutesFromApi becomes 63. At 10:58, currentMinutes + 5 is also 63, so the same-hour branch wrongly matches a slot that already started. Also, hourFromApi - 1 is -1 for a slot just after midnight. I plan to tie each branch to the wrap. The same hour is allowed only when minutesFromApi is below 60, and the previous hour only when it is 60 or more. The previous hour is computed as (hourFromApi + 23) % 24 so that 23:58 matches a 00:02 slot.

The shared fields are never reset, so a row that misses the window keeps the previous row's countdown instead of hiding its label. Making the fields per row would be a bigger restructure. Zeroing differenceMInutes and differenceSeconds at the top of each call is enough, because onBindViewHolder calls this right before reading them. Zero now cleanly means "outside the window". The comments describing the carry-over behaviour need updating. The separate current-time reads can still straddle a second boundary, and I leave that alone.

Two list issues sit nearby. The unfavourite listener removes by the position captured at bind time, which can be stale after earlier removals. Removing the teacher object itself avoids that. Whether User overrides equals in a way that could match another entry still needs a look. performFiltering assigns teachersList directly on the filter's worker thread. I want it to build a local result and only return it. I also need to confirm that publishResults assigns teachersList from the results, or filtering would stop having any effect.

Tests should pin several cases. A 10:03 slot at 09:59:20 should give 3 and 40. The same slot at 10:58 should give zeros. A 00:02 slot at 23:58 should match. A gap under a minute should use the seconds wording. A non-matching row bound after a matching one should read zero. Unfavouriting after a prior removal should remove the tapped teacher.